The note-detail members injector does not build against the project's real libraries. Its injector interface, provider type and field-signature annotation point at short packages such as m, m.m and q.b. Its event subjects are typed with opaque names under p.a.g1 (b, e, f_2). None of these match the Dagger, javax.inject and RxJava types the rest of the module is moving to. I want this injector to reference those libraries directly, with clear subject types, so that it compiles and matches its component and sibling injectors. Behaviour should stay exactly the same.

NoteDetailMembersInjector implements MembersInjector from a package named m and holds javax-style Provider references imported from q.b. Its static setters carry an InjectedFieldSignature annotation written as m.m.InjectedFieldSignature. Three of its providers are typed p.a.g1.b<ProfilePageConfig>, p.a.g1.f_2<Object> and p.a.g1.e<Boolean>. Those names are unclear. They don't resolve against the Dagger, javax.inject and RxJava artifacts the build probably declares. The component and the video-user and image-gallery injectors are being moved to dagger.MembersInjector, dagger.internal.InjectedFieldSignature, javax.inject.Provider and the io.reactivex.subjects classes. If this file is left alone, the constructor and create() signatures stop lining up with what NoteDetailComponent passes in.

The mapping follows how these types are used elsewhere in the same module. The component's profileConfigProvider becomes BehaviorSubject<ProfilePageConfig>. Its eventSubjectProvider becomes ReplaySubject<Object>. Its openProfileEventSubjectProvider becomes PublishSubject<Boolean>. So b maps to BehaviorSubject, f_2 to ReplaySubject and e to PublishSubject, and I apply exactly that here. A profile-config holder that replays its latest value fits BehaviorSubject. The event stream being a ReplaySubject rather than the general Subject also fits the image-gallery injector's note that its event type is f_2, not Subject. I keep the subject types fully qualified inline, as the old code did with p.a.g1, rather than importing them. That keeps the edit narrow and consistent with VideoUserMembersInjector and the component, which also spell them out.

I could also tidy the naming here, but I won't. The field called tracker actually feeds openProfileEventSubject, and its doc comment says so. Renaming it now would mix a refactor into a type migration and make the sibling files harder to compare. The constructor and create() arguments are positional: pageConfig, noteApi, eventSubject, repo, profilePageConfig, tracker, pageTracker. I only swap types and must not reorder anything, because the component calls these by position.

The annotation strings stay the same, for example "com.telnono.notedetail.v2.NoteDetailController.openProfileEventSubject". Only the annotation's package moves to dagger.internal. The static setters keep assigning straight to package-visible controller fields with no null check. Their parameter types must now match the controller's declared field types. I still need to look at NoteDetailController and confirm openProfileEventSubject, profilePageConfig and the event field are declared as PublishSubject, BehaviorSubject and ReplaySubject. If they aren't, the assignments won't compile.

Other code has to move in step. NoteDetailComponent's initialize() wraps each factory with DoubleCheck, so the factory classes (EventSubjectFactory, ProfilePageConfigFactory, OpenProfileEventSubjectFactory and others) probably return the old p.a.g1 types. They need the same retyping. Any module method providing these subjects needs a look too. The parts of this file outside the shown hunks, such as the remaining provider fields, injectMembers and any other setters, may still reference m or q.b names. They have to be swept so nothing mixes the two sets of types.

Compilation is the main check. Beyond that, a test should build the injector from known providers and run injectMembers on a controller. It should assert that each field receives the instance from the matching provider, especially that openProfileEventSubject comes from the provider held in the tracker field. The test should also confirm that each provider is read once per injection, as the class comment promises. Finally, it should check that the subject types the component hands over are assignable to the controller fields without casts.